The digest table's cell renderer casts every icon it gets from the shared icon cache to ImageIcon before passing it to setIcon. These casts are noise, and they tie the renderer to one concrete icon class. If the cache ever hands back some other Icon implementation, the renderer would fail at runtime instead of simply showing the icon. The mode column (source-to-target, target-to-source) and the status column (processing, warning, error, ignored) should show the same icons and tooltips as they do now, without assuming what concrete type the cache returns.

The renderer, a subclass of DefaultTableCellRenderer, picks an icon from the mode and status of a DigestItem. For MODE_SOURCE_TO_TARGET and MODE_TARGET_TO_SOURCE it asks com.lf.commons.ui.IconCache for the green down arrow or the red up arrow, keyed by the URL's toString. It also sets a tooltip from Messages. For STATUS_PROCESSING, STATUS_WARNING, STATUS_ERROR and STATUS_IGNORED it asks for the gear, warning, flash and forbidden-folder icons. STATUS_DONE clears the icon. Every lookup result is cast to ImageIcon, and nothing else in the file needs ImageIcon.

The cast adds nothing. setIcon accepts any javax.swing.Icon. The cast only narrows the type, and it throws if the cache returns something else. Probably request now returns Icon, or something assignable to it, so the result can go straight to setIcon. I should check the signature of IconCache.request. If it returns Object, dropping the cast won't compile, and the fix would belong in IconCache rather than here. Another option is to cast to Icon instead of ImageIcon. That still leaves a redundant cast, and it wouldn't help readability if the return type already fits.

With all six casts gone, the javax.swing.ImageIcon import is unused, so it goes too. The java.net.URL import stays, because the icon constants are presumably URLs whose toString is the cache key. The branch logic, the tooltips, and the setIcon(null) for done items don't change. Behaviour stays the same as long as the cache keeps returning an Icon for the same key. If a request returns null, setIcon(null) just shows no icon, as before, since casting null never threw.

A test should render a cell for each mode and each status value and check that the component's icon is the one the cache holds for the matching key. It should also check that done items get no icon and that the tooltip texts are unchanged. A cache returning a non-ImageIcon Icon would show that the renderer no longer depends on the concrete class.